The app's route table stops at the tab home page. There is no entry for the category (classification) screen or for the shopping cart, so navigating to "/pages/classification/classification" or "/pages/shopCart/shopCart" from the web page's bridge or anywhere else finds no registered page. Signed-in members need to browse categories and open their cart, which shows the goods, the count, the edit/manage toggle and an empty state with a "去逛逛" button. Both pages should open by those paths like any other page.

Today `__uniRoutes` lists the login-related pages and ends with "pages/index/index" marked `isTabBar = true`. Each route points at a component class built by `CreateVueComponent`, such as `GenPagesIndexIndexClass`, and that class wraps a page type together with its static `inheritAttrs`, `props`, `emits`, `components` and `styles`. The shop cart page type and the classification page type are being written separately. Until each has a matching component class and a route entry, a `navigateTo` to either path cannot resolve.

I follow the pattern already in use. I declare `GenPagesClassificationClassificationClass` and `GenPagesShopCartShopCartClass` after the index class, each with `type = "page"` and an empty name, and each building its instance with a null renderer. Then I append two `PageRoute`s after the index route. I leave the first route where it is, because the comment says the first route is the one the app opens with. I could mark the new pages as tab pages, but I don't: they are reached by `navigateTo`, and the cart page itself calls `switchTab` to go back to the index, so only the index stays a tab. I also need the trailing comma on the old last entry so the list keeps compiling. The `GenPagesClassificationClassification` type has to exist with those statics, and that still needs a look.

A test should sign in as the seed member on store 1, whose cart the seed fills, and then open both URLs through the same `navigateTo` path the bridge uses. For the cart it should check that the page renders its items and the "共N件商品" header from the seeded data. With an empty cart it should show the empty view only after loading finishes, since the cart page refreshes its list on every page show.